The comments in CustomScene's step on targets 10000 and 10006 describe the item change in terms of RESULT_ITEM. The scene's story marker is now canvas.playerCount, so the comments mislead anyone reading or testing the first stage's scenes. They should name the real state.

Target 10000 settles an item change, stores the scene's label in place of the marker, and returns {x, y, mode, param, textKey, focusIndex}. Target 10006 returns {10006, x, y} and touches neither the marker nor the items. Both comments say the marker is RESULT_ITEM. The new scene test expects canvas.playerCount to go from 0 to 1, the scene's label, once the first scene hands back to play. The MenuFlow test sets playerCount to 6 to bring up the story offer. So playerCount is what these targets key on, and the comments have drifted.

I only rewrite the two comments. No behaviour changes. Whether RESULT_ITEM is still used anywhere else probably needs a separate look. The new CustomSceneTest already checks the marker after the scene ends. A case for 10006 leaving playerCount and the items alone would be worth adding.